The background helper classes in the activity package, such as the app-loading task and the task that publishes its result, hold their owning activity and constructor arguments in fields with unclear dollar-sign names like `this$0`, `val$isAppInstall` and `this$1`. Reading chains like `this.this$1.this$0.apps` makes the app list, hidden-app and promotion logic hard to follow and review. I'd like these fields and parameters to have plain, descriptive names that say what they hold. Behaviour must stay exactly the same: same lists, same preferences written, same UI updates.

AppLoadTask is a Runnable built with the MainActivity and a Boolean that says whether the run follows an app install. It stores these as `this$0` and `val$isAppInstall`. In `run()` it clears or creates `apps` and gives `allApps` a fresh list. It queries launcher activities and, depending on `isShowHiddenApp`, either leaves out apps whose label matches a hidden entry or only marks them `isHidden`. It writes `msg_pkg`, `camera_pkg`, `phone_pkg` and `phone_info` to the activity's editor. When the iterator runs out, it sorts `apps` and posts an AppPromotionTask to the UI thread. Every access goes through `this.this$0`, and the names say nothing about their role.

The trouble is only in naming, and it is worst in AppPromotionTask. That class reaches through its own `this$1` into the load task's `this$0` and `val$isAppInstall`, so a single condition reads as three dollar-sign hops. I want `activity` for the MainActivity reference and `isAppInstall` for the flag. The constructor parameter can be called `isAppInstall` as well, so the assignment explains itself. In AppPromotionTask the fields become `loadTask` and `sortedAppList`. The same `this$0` pattern appears in SearchTextWatcher, WallpaperLoadTask, MainSetFlagsTask and MainSystemUiListener, so I rename it to `activity` in all of them for consistency. In WallpaperLoadTask I also write the bare density 240 as `DisplayMetrics.DENSITY_HIGH`, which is the same value with a name.

I considered going further, for example turning these into lambdas or anonymous classes inside MainActivity, or adding getters on the activity instead of touching its fields directly. Both would move code and change how state is reached. That makes the work much harder to review as a pure rename. Keeping the classes, their package-private final fields and their direct field access means the only difference is spelling, so the compiler does most of the checking.

The fields are package-private and read from other classes. AppPromotionTask reads `loadTask.activity` and `loadTask.isAppInstall`, so it has to change at the same moment as AppLoadTask or the build breaks. BitmapRecycleTask is built with the WallpaperLoadTask and probably reads its `this$0`, so it likely needs the same update. That still needs a look, along with any other class that touches these fields. In the hidden-app branch I also rename the loop counter `i2` to `i`. This is fine because the other `i` is declared inside the opposite branch of the `isShowHiddenApp` check, so the two scopes never overlap.

Nothing about the logic should move. The null check on `isAppInstall`, the first-match-only rule for `msg_pkg`, the overwriting of the camera and phone entries, and the point where AppPromotionTask is posted all stay as they are. Clearing `isThreadWorking` on the UI thread also stays, as does the null check on `startMenuGridAdapter` in the promotion task and its absence in SearchTextWatcher. I will leave behaviour I notice along the way for separate work rather than mixing it into a rename.

A test should fix the observable results so any accidental change shows up. With a hidden label and `isShowHiddenApp` false, the app is missing from `apps` but present in `allApps`. With the setting true, it is in both lists and marked `isHidden`. Only the first "mms" or "messaging" package is stored. The promotion path runs only when the flag is true and `promotionAppPkg` is set. A successful compile across all the helper classes is the main check for the field renames.